The app-open ad hook in the Application class is registered through lifecycle types and callbacks with unclear names (e_2, j0_2, s_2, and methods a, b, c, e, g, h). Nobody can tell which process event shows the ad, and the comment only says "g". The hook should read as a plain process-level lifecycle observer. It must keep today's behaviour: the ad is considered when the app comes to the foreground, and only when all the existing gates pass.

Right now onCreate registers an anonymous e_2 with j0_2.H.i().a(...). It overrides six callbacks that each take an s_2. Only g has a body. It checks currentActivity and then builds shouldShow from shouldShowOpenAd, consentManager?.canRequestAds() == true and further gates. The comment says about half of the eligible calls show an ad, because nextInt(0..1) includes both ends. Five empty callbacks around one real one look like the shape of DefaultLifecycleObserver. The j0_2.H.i() accessor is probably ProcessLifecycleOwner.get().lifecycle, and s_2 is probably LifecycleOwner.

I want to keep the registration where it is and use ProcessLifecycleOwner, DefaultLifecycleObserver and LifecycleOwner by name. I would rather not rebuild the trigger from the ActivityLifecycleCallbacks the class already implements. Those fire for every activity transition, while the process owner fires once per move to the foreground. That is the moment an open ad is meant for. The body of g moves unchanged into onStart, h becomes onStop, the other four become the remaining empty callbacks, and the comment changes to name onStart. The main risk is getting the mapping wrong. If g were really the resume callback, the ad would fire at a different point, so I need to check that g matches the start event before relying on this.

The superclass c_2 and the b_2.e() remote-config call keep their unclear names, and I leave them alone here. The build probably needs the lifecycle-process artifact on the classpath, which still needs a look. A test should pin down that the ad is considered once when the process returns to the foreground, is never shown when currentActivity is null or consent denies ads, and is not triggered by moving between activities.